The bouncer login screen does nothing useful today. Its activity is an empty shell: opening it shows no layout, runs no login flow and never returns a result, so any caller that sends a user into the bouncer gets stuck. The screen should read the login properties it is launched with, show a loading state, then either the list of accounts on the device or the native sign-in screens, and finish with a proper login outcome. Choosing an account should make it current. Back and cancel should behave sensibly: return to the list where that makes sense, otherwise end the login.

Right now BouncerActivity is an open class extending BaseActivity with no body. Its own comment says the slabs register their result launchers on it and the layout is built in it, but it has no lifecycle code. Nothing consumes the model pieces that already exist: the actions, state, wishes, init and sort middlewares, and the restart actor. The intended home for that wiring was a store and renderer, BouncerStore and BouncerStateRenderer. I can't use them, because the renderer depends on the web sign-in (sloth) and on slabs that aren't written. So I'll put the wiring in the activity itself and keep it small.

The loop works like this. A MutableStateFlow holds the BouncerState, and a MutableSharedFlow carries actions with extraBufferCapacity of 16. The reducer subscribes to actions first, so state is already updated when the actors see an action. That matters because BouncerFlowActor reads state.value to decide how to handle a fallback result. Next I merge the actors (init, route, restart, and a new flow actor) with the sort-accounts middleware and feed their output back into the actions flow. Wishes from BouncerWishSource go through toAction, which maps only the wishes this screen handles and returns null for the rest. Finally the state flow drives render. The reducer covers only what the screen needs: LoadAccounts sets the login properties and a fullscreen loading state, SortAccounts and Route store the bouncer parameters, ShowRoundabout and Fallback set the UI state, and OnResult and Error set the result. Everything else leaves state unchanged. Reset is probably picked up by RestartActor, and I still need to check that it really restarts loading.

Two more pieces have to be written. RouteActor picks the first screen: the roundabout when there are accounts and none is preselected, otherwise the mansion with canGoBack set to false. BouncerFlowActor handles the native steps. ShowMansion becomes a Fallback state. A selected account, or a RESULT_OK with a DomikResult, becomes SetCurrentAccount, which sets the current account and then emits OnResult with Success. A failed or closed sign-in becomes Reset when the fallback can go back, and Cancelled otherwise. RoundaboutSlab is built from plain views that post SelectAccount and AddAccount. FallbackSlab needs an AccountsReporter, so I build one in onCreate from the process component.

The view is a single FrameLayout. show() swaps in the slab's view, and render skips work when the UI state equals the one already shown, so state changes that only touch parameters don't re-bind. For Fallback I show the loading view while performBind runs, since the sign-in is its own activity. Once the result is no longer Processing, finishWith maps it to a LoginOutcome. Cancelled and Error become Dismissed, Dismissed becomes Aborted, Exception becomes Failure, and OpenUrl and Success carry their data, with the phone number falling back to the state's. The isFinishing check keeps later emissions from finishing the activity twice.

Edge cases. ActivityOpen is emitted only when savedInstanceState is null and the intent carries login properties under KEY_LOGIN_PROPERTIES, so recreation doesn't start a second load. An intent without properties leaves the screen idle, which is worth noting to callers. Back and Cancel return to the list only from a fallback opened with canGoBack, which means through AddAccount. Everywhere else they end the login as cancelled. AddAccount does nothing until the bouncer parameters exist. Launchers also need to put the login properties under that key.

Tests should cover these cases:
- no accounts on the device leads to the fallback with back disabled;
- accounts on the device show the list;
- tapping an account sets it current and finishes with Success;
- AddAccount followed by back returns to the list;
- back on the list finishes as Dismissed;
- a RESULT_OK fallback result finishes with Success and the DomikResult's data;
- recreating the activity doesn't emit a second load.